The device selection screen still reads the child account list and the family list from the family controller through accessors that no longer match that controller's current API. It needs to be brought in line so it builds and keeps showing both lists.

In observeData, the screen observes two LiveData streams from the family controller. getChildAccounts() feeds updateFamilies, and getAllFamilies() feeds updateUsers. The family controller now exposes these streams as getChildAccountsLiveData() and getFamilyListLiveData(), so I point the two observe calls at those accessors. I keep the same lifecycle owner and the same callbacks. The comment next to these calls says adapter.families holds UserProfile entries and adapter.users holds FamilyDetail entries, and that section order follows those field names. Rewiring the callbacks would change what the screen shows, so that stays out of this rename. The Bluetooth device and selected-device observers come from the device controller and need no change.

Other screens use the same streams. DeviceInfoActivity's member observer and DeviceBindChildAccountSelectActivity's child list need the same switch, or the build still breaks. A check should confirm that opening this screen still fills both sections: child accounts go through updateFamilies and family details go through updateUsers. Both should refresh when the controller posts new values.